Small extension helpers for visibility, flags and null checks are spread over several packages (app.extensions, helpers, utils, extensions) under overlapping names, such as visible versus other show-style names and isYes/isNo versus isTrue. Callers like PollsFragment, the splash view model and several adapters each import from a different place, so it is unclear which helper to use and the same check gets written in several ways. The wanted outcome is one consistent set of helpers in the extensions package, with these callers using it and behaving as before.

PollsFragment uses extensions.visible() to show the no-poll placeholder, the main layout and the question text. In setTimerTextResult it uses optionSelected.isYes() and isNo() to pick between the correct, wrong and not-attempted strings. Other callers use asVisibility, isNotNullAndNotEmpty, isNotNullOrEmpty, toBooleanFlag, makePlaceholder and setImageUrl from different packages. I am putting the shared helpers into one extensions file and moving each caller over. In it, Boolean? and Int? both get isTrue and isFalse, where the Int form compares against AppConstants.BooleanFlag.YES. View.show and View.gone set visibility directly, and toVisibility goes through ViewUtils. Image and placeholder calls in the moved callers go straight to ViewUtils, though the file still keeps an ImageView.loadImage wrapper over ViewUtils.loadImage.

For this fragment the work is mostly renaming. visible becomes show, the import list drops isNo, isYes and visible and gains isFalse and show, and the gone calls stay as they are. The part to check closely is the when block. Both new isFalse overloads return true for null, because they test "not true" or "not YES". If optionSelected can be null when the user has not answered, the isFalse branch would catch that case before the else. The not-attempted message would then never show. Before I move this block over, I need to confirm what isNo did with null and with values other than the two flags.

The other callers need the same import swaps, and any helpers still left in the old packages need a look. A test should pin down the timer text for a correct answer, a wrong answer and no answer. It should also check the Int and Boolean isTrue/isFalse results for null, and that show, gone and toVisibility give VISIBLE or GONE as expected.